The protobuf-micro message classes under com.baidu.entity.pb, GetGroupMsgDataRes among them, still lean on a base class and an input-stream type with opaque names (b3.c_2, b3.b_2). They also call stream methods whose one-letter names (H, u, x, v0) say nothing. Meanwhile they already import CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. The classes should be written entirely against the readable protobuf-micro API, so that a reader can see what each parse and serialize step does. Wire behaviour must not change: same tags, same field order, same results.

Right now GetGroupMsgDataRes extends c_2, and its mergeFrom and parseFrom take a b_2. The mergeFrom loop reads a tag with input.H(). Tag 0 returns the message. For tag 10, which is field 1, length-delimited, it builds a fresh GetGroupMsgGroupMsg, fills it through input.u(value), and appends it with addGroupMsg, so entries keep the order they arrive in. getSerializedSize adds CodedOutputStreamMicro.x(1, element) for each entry and caches the total. writeTo calls output.v0(1, element) for each entry. Judging by how they are used, these names are probably the message base class, the coded input stream, readTag, readMessage, computeMessageSize and writeMessage.

The file already mixes two vocabularies. Output goes through com.google.protobuf.micro, but the base type and the input side use names nobody can read. I'm moving it wholly onto MessageMicro and CodedInputStreamMicro, with readTag, readMessage, computeMessageSize and writeMessage. I could keep the short names and only add comments. That leaves the mismatch in place, though, and sibling messages such as TownInfoList, MapPoiMarkerStateStyle, CommonDisplayProtocol and CityDrawInfo are getting the same rename. A half-done class would then be the odd one out.

This is a pure rename, so control flow stays as it is. The switch on tag, the return on 0, and the new-object-per-entry-then-append for tag 10 all stay put. The cachedSize update and the iteration over getGroupMsgList() in both size and write stay put too. The default branch isn't part of this edit, but I still want to check that whatever it calls for unknown fields exists under a readable name on CodedInputStreamMicro. I also want to make sure GetGroupMsgGroupMsg itself extends MessageMicro, or readMessage and computeMessageSize won't accept it. The byte-array parseFrom, which goes through mergeFrom(data) and casts, depends on MessageMicro exposing that overload. That needs a look too.

A test should serialize a GetGroupMsgDataRes with several entries and parse it back. It should check that the count and the order match, and that getSerializedSize equals the number of bytes actually written. An empty message should serialize to zero bytes and parse back empty.